Editing an existing port forwarding rule needs to work end to end and stay working. A user long-presses a rule in the rules list and picks edit from the bottom bar. That should open an editor filled with the rule's current values. If the local port is out of range, Save should refuse it, explain why on the field, and leave the stored rule untouched. A valid port should be saved and the editor should close. Without a check on this whole path, a broken edit flow or a bad port reaching the database could go unnoticed.

The rules-list tests already cover the existing flows. They use `saveHost`, `shownTitles` and `ruleRow` helpers to set up a host, open the section through `DrawerTestSupport`, and find rows by title. Nothing covers the bar's edit action on a rule. The editor that action leads to is a fragment in its own navigation graph (`port_forwarding_edit_rule`), hosted by `FragmentNavigationContainerActivity`. It reads the rule through `PortForwardingInteractor.toEditModel`, checks ports, and saves through `interactor.saveRule`. I want a test that pins down the whole route, from the list to the stored row.

The catch is that the list starts the editor as a separate activity for result. Robolectric records that launch but does not perform it. So after the long-click and `performIdentifierAction(R.id.edit, 0)`, I take the recorded intent from `Shadows.shadowOf(drawer).getNextStartedActivityForResult()` and build the container activity from it with `Robolectric.buildActivity(...).setup()`. I could instead host the editor fragment alone with hand-made arguments. That would be simpler, but it would skip the part most likely to break: whether the list actually packs the chosen rule into the intent. Building from the real intent keeps that wiring under test.

For the data I store a local rule on a saved host with local port 8080, destination 10.0.0.5 port 80 and label "web". I then long-press the "web" row. After the editor is set up and the looper has idled, the local port field should read "8080". That proves the edit model was filled from the chosen rule and not from defaults.

Next comes the refusal. I set the field to 70000 and press `save_button`. Two things must hold. `local_port_layout` must show the `port_forwarding_port_out_of_range` string, compared through `getString` so the test does not depend on the wording. The rule read back with `getItemByLocalId(ruleId)` must still have local port 8080. Checking the database matters as much as the message, because a save that shows an error but writes anyway is exactly the kind of slip I want caught. The rule has a destination, so the destination port is checked too. Its value of 80 is in range, so only the local port can cause the refusal.

Then I set 8081 and press save again. The activity should be finishing and the stored rule should read 8081. I check `isFinishing()` rather than any result code because closing is what the user sees. A dynamic rule, where the destination group is hidden, is a separate case that I leave for another test.

The test needs imports for `Intent`, `EditText`, `TextInputLayout`, `FragmentNavigationContainerActivity`, `Robolectric` and `Shadows`. The editor fragment, its layout with the ids the test uses, the navigation graph and the out-of-range string all have to exist alongside it. The snippets test is gaining a similar edit-after-save step, so both lists get their edit paths covered.